Two problems show up on the training screen. If the screen is recreated in the middle of an action, for example on rotation, it does not come back cleanly: the prepare screen can end up stacked more than once, and pressing start again does not reliably lead into training. After recreation the session should start over on exactly one prepare screen, and start should take the user into training.

Separately, the course's section progress bar should draw without failing when it is told there are more sections than it has progress values.

The test helper startSession builds TrainActivity from the intent that the course screen launches. It calls setup().get() and keeps only the activity, so no test can drive a configuration change on it. To cover recreation, I first need to keep the ActivityController in a field. startSession will then set train from controller.get(). Every existing test keeps working, because train is still assigned the same way.

On recreation, the fragment manager restores the fragments it already had. My guess is that TrainActivity adds its prepare fragment in onCreate every time, without checking for a saved state, so a restored fragment and a freshly added one sit side by side. The timer and action state from before recreation probably also go stale. I want the rebuilt activity to discard the half-run action and show a single prepare screen. The alternative is to try to resume mid-action from saved state, which is more work and more fragile than the behaviour users need. The activity code needs a look to confirm where the duplicate comes from.

The test starts a session, presses startTrainButton, and advances time with idle(2) so an action is underway. It then calls controller.recreate(), assigns train to the new instance, and idles the main looper. It pins two things. First, the support fragment manager holds exactly one fragment. Second, after pressing start again, the fragment in R.id.container is a TrainFragment. The second check matters because one fragment alone could still be a broken prepare screen whose button does nothing.

SectionProgressBar has its own edge. A section count can be set before any progress values exist, or set higher than the length of the progress list. Drawing probably reads the progress for each section by index, so any section beyond the list's end would fail. Missing entries should simply draw as empty. The test builds the bar on the application context and draws into a small bitmap-backed Canvas in two states. The first has a count of 2 and no progresses. The second has progresses of 30 and 70 and a count raised to 4. It needs no assertions: it passes if draw does not throw. The fix itself belongs in the view, and TrainActivity needs matching changes for the recreation case.

I also need to add the imports these tests use: Bitmap, Canvas, RuntimeEnvironment, ActivityController, Arrays, TrainFragment and SectionProgressBar. Other screens are getting similar recreation and lifecycle tests in their own test classes.